The store bootstrap code imports CheckVoucherDataDisplayFeature under the alias CheckVoucherDataDisplayComponent. Readers searching for the feature type miss it, and the alias suggests a component that does not exist. The factory should refer to the feature by its real name.

At the moment StoreFeatureFactory imports checkvoucher.display.CheckVoucherDataDisplayFeature as CheckVoucherDataDisplayComponent and uses that alias as the return type of the factory function. That function takes a VoucherModel payload, a CheckVoucherDataDisplayActor and a StoreFactory. The alias adds nothing. It hides the real type name, so a search for CheckVoucherDataDisplayFeature does not turn up this use, and the word "Component" hints at a different abstraction. I will drop the alias and use the plain import in the return type. The function's body and behaviour stay as they are, including the InstanceKeeperStores.getOrCreate call.

Renaming the type itself would be the other option, but the feature type belongs to the checkvoucher module, and using its real name here is the smaller change. Since the alias is file-local, other files do not depend on it. I still need to check that nothing else in this file uses the alias name. A normal compile is the check here; there is no runtime behaviour to test.